Loading a paired blood-pressure device's settings lives in a separate coroutine class, not in the shared settings view model. The view model should own this load and publish a loading state, then success with the stored device or failure when none is stored, so every screen gets the same behaviour.

Today the sheet's LoadSettingsAction launches a LoadSettingsCoroutine in the view model's scope on Dispatchers.IO. That class sits in another package and works on the view model from outside, so the rules for deviceSettingsState and isLoading live apart from the state they drive. I move the work into BloodPressureDeviceSettingsSharedViewModel as a plain, non-suspending method. It sets isLoading to true and deviceSettingsState to Loading. It then asks dataLogic.getDeviceInfo for getDeviceType(), sets Success with the device or Failure when the result is null, and clears isLoading. I keep it blocking and let each caller choose the dispatcher. I do not add a second launch inside the view model, because the action already supplies viewModelScope and IO.

The action's lambda now just calls the method, and the old import goes. The activity probably triggers the same load, so its call site needs a look. LoadSettingsCoroutine may then be unused. A test should pin down the state order Loading, then Success or Failure, the null case, that the device type is passed through, and that isLoading ends false.